The Korean error messages that CertUtil stores in errorMsg are written in the source as \uXXXX escape sequences. Nobody can read or review them without a converter, and editing one message risks a wrong code point going unnoticed. The messages cover LDAP connection failure, certificate decoding, validity, signature, policy, CRL checks and user-ID validation. Each should appear in the source as plain Korean text, so developers can see, search for and maintain it directly. What the user sees must stay the same: the same meaning, the same concatenation with getSubjectDN(), and no change in behaviour.

Today every failure path in CertUtil sets errorMsg to a string literal spelled with Unicode escapes. The same goes for the constructor that connects through LDAPUtil and decodes the certificate with X509CertImpl, and for the PEM encoding, checkValidity, verify, the policy check, CRL validation and ValdateUserID. Some of these paths also capture a stack trace through Debug.logException, and they either rethrow, return null or return false. The logic is fine. The problem is only that the message text cannot be read where it is defined, so reviewing a message or grepping for it in response to a user report is impractical.

My plan is to replace each escaped literal with the equivalent literal Korean text, checking each one against the escape sequence it replaces so that meaning does not drift. The surrounding code does not change at all. The try/catch structure, the stackTraceMsg assignments, the throw e in the constructor, the return null in the PEM encoder and the return false elsewhere all stay exactly as they are. Where a message is built by concatenation, such as getSubjectDN() followed by text in the validity and signature checks, the concatenation stays in the same shape. That includes the existing pairing of two literals in the validity message, since I am not changing wording or spacing here.

I considered moving the messages into a resource bundle or a set of constants. That would make localisation easier, but it is a larger, behaviour-adjacent refactor touching how errorMsg is produced, and nothing in this class points toward it. Some strings are also repeated verbatim, like the decoding-failure text and the VID hash-algorithm text. Sharing them would be tidy, but it is a separate concern. I am keeping this change to a pure readability fix.

The real risk is source encoding. Once the literals contain non-ASCII characters, the file must be saved as UTF-8, and the compiler must read it as UTF-8. If the build relies on the platform default encoding, a Windows or legacy-locale build could compile garbled strings. So the build configuration still needs a look, whether that is a javac -encoding setting, the Maven or Ant source encoding, or the IDE project settings. I need to set it explicitly if it is not already set. Any tooling that assumes ASCII-only sources, such as a native2ascii step or a checkstyle rule, probably needs checking too.

Nothing else in the class should need to change, since errorMsg and stackTraceMsg are just fields that callers read. Callers that compare errorMsg against particular strings would still see identical runtime values, as long as the encoding is handled correctly. If any such comparisons exist elsewhere, they are worth a quick search.

A test should pin down that the runtime strings are unchanged. For example, calling ValdateUserID with a null rand or ssn should leave errorMsg equal to the expected invalid-random-value message. A certificate without a SubjectAltName extension should produce the SubjectAltName failure text. An expired certificate should yield getSubjectDN() followed by the expiry text. Compiling the test under a non-UTF-8 default locale, with the configured encoding, would confirm that the build no longer depends on the platform default.